The webview mode crashes when the root view gets a layout pass before the core has finished initializing. At that point the webview is not assigned yet and gets dereferenced. Layout passes that happen early should do nothing, and the webview should still fit the root once it exists.

In the WebviewModeListener constructor, a global layout listener on mRootView's ViewTreeObserver calls webview.onRootViewGlobalLayout(mRootView) on every layout pass. The existing comment says webview is only assigned in onCoreInitEnd. Any layout of the root that happens first, which is likely because the view is set up and given a background in the constructor, therefore dereferences a null field and throws. The fix is to skip the call while webview is null.

I could register the listener inside onCoreInitEnd instead. That would mean moving the listener out of the constructor and working out how registration and removal interact with other status callbacks, so a null guard is the smaller change. A layout pass that has already been skipped is probably not lost, because later passes should still reach the webview once it exists, though I should check that a layout happens after onCoreInitEnd. I also need to update the comment. A test should fire a global layout before onCoreInitEnd and expect no crash, then fire one afterwards and check that onRootViewGlobalLayout receives mRootView.